The view binding classes, including OrderCreateRestaurantGroupCardLayoutBinding and many others, read their view ids from R.id_2. That name is unclear and probably does not match the nested class the resource R class actually provides, so these bindings do not compile or cannot find their views. They should use the standard view id resources, so that every layout binds again and a missing view is still reported by name.

Each bind method with a missingId block sets id before every lookup inside it. If a lookup returns null, it breaks out so the error can report the resource name of that id. In OrderCreateRestaurantGroupCardLayoutBinding, the cards are looked up in a fixed order: additional_charge_card_view, goods_discount_card_view, goods_list_card_view, restaurant_info_card_view, then total_amount_card_view. Only the first absent one is named. Every id comes from R.id_2, which is probably not a class the resource system generates, because view ids normally live in R.id. Everything else in these methods already looks correct, so that reference is the one thing to fix.

I could add an id_2 holder that mirrors R.id, but that duplicates constants that can drift and hides the real problem. Pointing each reference straight at R.id is simpler. I leave the lookup order, the declared card types, the root casts and the labelled-block structure as they are. That keeps ClassCastException for a view of the wrong type, and the first missing id still gets reported. The same pattern appears in many other bindings, so I need to search the whole project for any remaining R.id_2 use. A test should bind an inflated layout successfully. It should also confirm that a layout missing several cards names additional_charge_card_view first.